The UI classes still get their loggers from the project's own io.obdavia Logger and LoggerFactory. We want them to log through the log4j logging stack instead, keeping each logger's class and its "ui" tag. That way the UI layer's output goes through one logging path along with the rest of the app.

Today BasePushFragment declares a public static final Logger built by LoggerFactory.getLogger(BasePushFragment.class, "ui"), using io.obdavia's Logger and LoggerFactory. The other UI classes, receivers, slides, fragments and the KnightRiderAnimation helper, use the same two-argument, class-plus-tag form in both Java and Kotlin. The plan is to import org.apache.log4j.Logger and use TaggedLogger.getLogger with the same arguments. Because the call still takes a class and a tag, every declaration keeps its current layout and the field types stay Logger. Field names and visibility don't change, so code that reads logger, LOG or log keeps compiling, as long as the log4j Logger has the methods they call.

Wrapping the log4j Logger behind the old io.obdavia types is possible, but that keeps two logger types around, so I'd rather swap the imports everywhere. Before doing that, I still need to check that every call site (debug, info, warn, error, and any varargs or format calls) exists on the log4j Logger. I also need to find every remaining user of io.obdavia.LoggerFactory and decide whether to delete it. A test should confirm that a message logged from one of these classes comes out under its class name with the "ui" tag.